The splash screen's first-ads flow no longer builds. It still imports the ads SDK's helper classes under short, unclear names (cg, db, x2, yf, and so on), while the SDK now exposes them under descriptive names. The Java helpers that drive the splash also reach into members that are private to the Kotlin class: the policy-click handler and the policy-check task read the ad-loaded flag, the sticker-pack view model and a static default value. Splash must compile against the renamed SDK and stay reachable from those Java callers, with no change to how ads load or time out.

In onStartCheck the splash resets adsController.mLastTimeShowFullAds to 0. It then fetches the SDK preferences singleton, creating and storing it on first use so later reads share one object. If the ADS_KEY_DISABLE_SHOW_FIRST_ADS flag is set, it reports DISABLE_SHOW through adsCallback.onAdsShowFail and leaves the timer null. Otherwise it logs a start marker and records the start time. It then builds two action objects and a splash-ads listener around shared Ref holders, launches a coroutine on mConfigUiScope that either loads the second open ad or initialises the first ads, and finally builds a count-down timer whose tick is the timeout divided by ten. All of that goes through the short SDK names, and each one now maps to a descriptive class: the preferences singleton, the logger, the shown and timeout callbacks, the listener, the second-open loader, the first-ads initialiser and the count-down timer.

The failure has two causes. First, the imports point at names the SDK no longer exposes, so every reference has to follow the rename, including instance to replace the singleton field and getBoolean to replace the one-letter preference read. Second, the Java side is out of step with the Kotlin visibility. ClickHandler3 reads activity.adLoaded as a field and calls getStickerPackViewModel(), and it reads SplashActivity.defaultValue. SplashCheckTask does the same with defaultValue and the view-model getter. Today adLoaded and stickerPackViewModel are private and no defaultValue exists, so none of those calls resolve.

I want the smallest change that makes those Java calls compile as written. Marking adLoaded with @JvmField exposes a plain public field, which fits the handler's direct read and its guard that starts MainActivity only once. Making the lazy stickerPackViewModel public is enough, because Kotlin then generates getStickerPackViewModel() and Java no longer touches the delegate. For defaultValue I use a companion object with a @JvmField val set to 0. A const would work too, but MainActivity gets the same companion in this change, and the Java callers should see the same kind of static on both activities.

Two typing details need care. The timer holder is written to just before start(), and anything that fires earlier sees it empty, so I declare it Ref.ObjectRef<CountDownTimer?>. The constructors of the shown callback, the timeout task, the listener and the count-down timer probably have to accept that nullable holder, and I still need to check their signatures. The second-open loader was passed to launch by casting an object to a suspend block, which only works if the class really implements that function type. I replace it with a lambda that calls LoadSecondOpenAdsJob(...).run(), and I still need to confirm that run exists and can be called from that lambda. The first-ads initialiser still goes through the cast, so InitFirstAdsTask has to keep implementing the suspend function type, or launch fails at runtime.

Behaviour should not change. The disable-flag path still skips the timer. The waiting-for-open-ad branch still flips its flag before launching. The tick stays one tenth of the timeout, and the existing comment's figures of 1000 ms, or 700 ms after the cut, still hold. The singleton is still created only when it is null. Other files move together with this one: MainActivity gets public members, a matching companion and the StatusFragment rename, and StickerPackViewModel takes SharedPrefsWrapper, which is what the splash already passes it.

Tests should pin down four things. With the disable flag on, onAdsShowFail fires with DISABLE_SHOW and no timer runs. With the flag off, the timer's tick equals the timeout divided by ten. A repeated policy click marks acceptance each time but starts MainActivity only once while adLoaded is false. The Java policy-check task reads acceptance through the public getter. A build of the Java helpers alongside this class catches any member that is still unreachable.